The deprecated flow helpers mapSingle, mapPair and mapTriple, and their WithChanged variants, only accept property references (KProperty1). Callers who want to select a derived value, a nested field or any other computed expression cannot use them. They have to either add a throwaway property or drop the helper entirely. The helpers should accept any selector function from the element to a value, while existing calls that pass property references keep compiling. The IDE's deprecation quick-fix should also produce code that works whatever kind of selector was passed.

Today each of these helpers takes one to three KProperty1<T, V> parameters. The base versions use transform and emit the value, or a Pair or Triple of values, read through prop.get(it). The WithChanged variants call the base version and append distinctUntilChanged, so a change in any component lets an item through because Pair and Triple compare with equals. All six are already marked @Deprecated, and the base versions' ReplaceWith expressions spell out the equivalent map call using prop1.get(it) and so on.

The limitation lies purely in the parameter type. Nothing in the bodies needs reflection beyond calling get, so demanding a KProperty1 is stricter than the logic requires. A caller with a lambda such as { it.user.name } has no way in. Because KProperty1<T, V> is itself a subtype of (T) -> V, widening every parameter to a plain function type (T) -> V1, (T) -> V2 and (T) -> V3 keeps existing Foo::bar call sites source-compatible and opens the helpers to lambdas. The bodies then just invoke the function, prop1(it), instead of prop1.get(it).

I could add parallel overloads that take lambdas and leave the KProperty1 ones alone. That would double the surface of functions that are already deprecated. It would also risk overload ambiguity, because a property reference matches both signatures. Widening in place is simpler and fits the fact that these exist only to be migrated away from. The WithChanged variants delegate with named arguments (prop1 = prop1, ...), so they only need their parameter types changed, and the delegation keeps working unchanged.

The ReplaceWith strings must change along with the signatures. An expression like prop1.get(it) would not compile after substitution if the argument were a lambda, because a function type has no get. Rewriting the templates to prop1(it), prop2(it) and prop3(it) works for both lambdas and property references. The WithChanged templates already refer only to the base helper by named arguments, so they can stay as they are. I should still check how the IDE renders the replacement when the argument is a callable reference, since the invocation syntax around a substituted reference may come out a little awkward. Correctness is what matters here, though.

Other things need a look. After this, KProperty1 may no longer be used in this file, so its import probably becomes unused and should be removed if nothing else relies on it. On the JVM, the parameter types change from KProperty1 to Function1, so the signatures differ at the binary level. Anything compiled against the old signatures in another module needs recompiling. Within a single build that is automatic, but if this is published as a library it is worth noting. I should also check whether any caller relies on the KProperty1 type specifically, for instance by passing a value declared as KProperty1 through an explicitly typed variable. That still works thanks to subtyping.

Tests should cover both call styles. Passing property references to mapSingle, mapPair and mapTriple must still emit the same values as before. Passing lambdas, including ones computing derived values, must emit the computed results. For the WithChanged variants, a test should feed a flow where a selected component stays equal across consecutive items and confirm that the duplicates are suppressed. It should also confirm that a change in any single component of the Pair or Triple is emitted.